The theme colour settings screen no longer builds against the current shared code. The colour item, the selection listener types, the colour picker dialog's callback, the click helper and the view model's save call have all changed shape, and this screen still uses the old forms. I want it building again with no change in behaviour. Tapping a historical or preset colour should still select it. Picking a colour from the dialog should still apply it. Confirming should still save the chosen colour and return it to the caller under the "data" extra, or return a cancelled result when nothing is selected.

Today the activity keeps its `ThemeColorViewModel` private. It paints the preview with `selectedColor.getDrawable()` and hooks the custom-colour row with `click { }`. It assigns a `ColorSelectionHandler` straight to the picker dialog's `onColorPicked`, and it calls `viewModel.saveSelectedColorId()` with no argument. The two adapters get `ColorItemSelectListener` and `ColorItemTapListener` instances directly as their `selectionTracker`. Each of these no longer matches what it is called against. The colour item now probably exposes `drawable` as a property. The save call needs the colour id passed in. `onColorPicked` expects a function. The adapters' tracker is typed as an `Observer<ColorItem>`.

I adapt the call sites rather than reshape the shared types. Those types are used elsewhere, and this screen is the consumer that fell behind. The click helper `onClick` from `utils` is already imported and already used on `btnAction`, so the row switches to it. For the picker, I wrap the handler in a lambda that builds a `ColorSelectionHandler` for this activity and invokes it with the picked colour. Each dialog opening still gets a callback bound to this activity. For the trackers, I cast the listener instances to `Observer<ColorItem>` and import both types. I still need to check that both listener classes really implement that observer type. If either does not, the cast compiles but throws when the list is set up, so this needs a look before I rely on it. The view model loses its `private` modifier, probably because the listener and handler classes that receive the activity read its selection state.

On confirm, the first save passes the selected colour's id, or -1 when there is none. The result branch then saves again with the non-null colour's id. The action button is enabled only after a selected colour has been emitted, so the null path is probably hard to reach from the UI. Even so, I should look at what the view model does with -1 rather than assume it is harmless. The cancelled path still sets `RESULT_CANCELED` with no intent.

What else has to change: sibling screens and holders are being moved to the same property-style and `onClick` APIs in the same sweep. A test should pin down three things. Both adapters accept their trackers without a class cast failure. Tapping a preset colour and selecting a historical colour each update the selected id and the preview background. Confirming with a selection returns `RESULT_OK` with the colour under "data" and stores that colour's id.